The provident-fund loan calculator's BigDecimal code is hard to read and review. Every division and scale call passes the bare number 4 as its rounding mode, and a comment has to explain that this means half-up. Intermediate values carry names like multiply, multiply1, monthinterestsum, currpaid and currinterest, which say nothing about what they hold. There is also a stray double semicolon. The same pattern appears across the other loan calculators. I want this screen to read clearly, with the rounding intent stated in code and meaningful names, and with every computed figure exactly as it is today.

Right now the calculation reads the term out of the selected text between "(" and "期". It converts the annual percent into d, which is the annual percent times 10/12, rounded at scale 12. It then branches on whether the repayment method is 等额本息. Every divide and setScale call passes the literal 4 as the rounding mode. The comment above d spends part of its length saying that 4 means HALF_UP. Anyone reading the formula has to keep that mapping in their head. A mistyped 3 or 5 would look just as plausible in review.

The fix is to say what I mean with BigDecimal.ROUND_HALF_UP everywhere the literal 4 appears. That constant's value is 4, so the arithmetic does not move by a single digit. The other route the code might suggest is switching to the RoundingMode enum with MathContext. That would change method overloads across the whole expression chain and invites subtle differences, so I'm not taking it. The sibling activities, commercial, car loan and portfolio, use or are moving to the same ROUND_HALF_UP constant. Keeping this file in that style makes the four calculators read alike.

The names get the same treatment. In the equal-instalment branch, multiply1 is the monthly rate, so it becomes monthlyRate. multiply is the monthly payment, computed either as p divided by n when x equals one, or as p·r·x/(x−1), so it becomes monthlyPayment. In the equal-principal branch, monthinterestsum is the monthly rate, not a sum of anything, so it becomes monthRate. currpaid is actually the principal still outstanding before period i, so it becomes remainingPrincipal, and currinterest becomes periodInterest. I'm also dropping the doubled semicolon after the totalInterest initialiser.

The comment on d gets shorter now that the code says "half up" itself. I keep its worked example, 4.9 giving 4.083333333333 and a monthly rate of 0.004083333333. The other comments still describe the code accurately and stay: the zero-rate note, the 120000 example, the display-only rounding note, and the note about the null slots.

Edge cases don't shift, because only names and an equal-valued constant change. When the rate is zero, x still compares equal to one and the payment is still p/n at scale 12. In the equal-principal branch, indices 2 and 3 of res stay null, so the result screen keeps hiding the monthly row. I'm leaving the new BigDecimal(0.001) double constructor alone. It feeds the existing figures, and replacing it would alter the output, which is outside a readability change. ROUND_HALF_UP is deprecated on newer JDKs, which may bring warnings. It still carries the same value, so behaviour holds. Nothing outside this method references these locals, so the renames are contained.

A test should pin the outputs for fixed inputs in both branches. For equal instalments: p = 120000, 12 periods, a rate whose monthly fraction is about 0.005, checking a monthly payment near 10327.97 and the derived totals at two decimals. For equal principal with the same inputs, first-period interest is 600, last-period interest is 50, and total interest is their arithmetic sum. Add a zero-rate case in each branch. The strongest check runs the same inputs before and after and requires all five result strings to be identical.